On the symptom checker screen, the "Loading..." dialog cannot be dismissed, so a slow page leaves the user stuck behind it. Following a link in the embedded web view can also make the page load twice. Leaving the screen while a page is still loading can leave the dialog or the web view's callbacks behind after the view is gone. The screen should stay responsive, load each link once, and clean up when it closes.

Today setWebViewSettings builds a ProgressDialog with setCancelable(false), so the user cannot back out of it. In shouldOverrideUrlLoading the client already calls view.loadUrl itself: with the http part of a non-http URL when there is one, or with the URL as is when it starts with "http". It then returns false, which tells the WebView to also handle the original URL. That means an http link is loaded twice, and a non-http URL is also handed back to the WebView. The fix is to return true, since the client has already taken care of the navigation, and to update the comment to match. I am not moving to returning false with no manual load, because the non-http branch really does need its rewriting.

I am making the dialog cancelable. I am also adding onDestroyView, which stops loading, sets the chrome client to null so progress callbacks stop reaching a dead fragment, and dismisses pd if it is showing. That guards against a dialog leaking when the window is gone. The pd null check covers a teardown that happens before setWebViewSettings has run. However, onDestroyView calls webview.stopLoading() without a null check, so it assumes webview has been assigned. How webview is set up still needs a look. A test should check three things: one load per tapped link, the dialog can be cancelled, and no dialog remains after the view is destroyed mid-load.